The property set, get and path-resolve code each carries its own copy of the rule for stepping from an object into one of its properties. That rule is: take the first entry when the property is a list, create a missing list entry or object when asked to, and otherwise report the child as absent. The three copies already differ slightly in how they build and store a new child. They should share one definition, so the rule is applied the same way everywhere and a later fix to list or missing-object handling lands in one place. Callers should see no change in results.

Three places handle the step from a parent into a child property today. `resolve` calls the getter for each path segment. If the result is a `List`, it uses the first entry, adding one through `newEntry(getter)` when the list is empty and `create` is set. If the result is null, it builds an instance of the getter's return type and stores it through `"set" + name`. The setter path has the same logic in its own form: a list branch that adds an entry and calls `setContent` on the first one, and an element branch that constructs and sets a missing object. The getter path only unwraps a list to its first entry, or to null when the list is empty.

I want one private helper that takes the parent, the getter and a `create` flag, and returns the child. For a list that is the first entry, adding one when the list is empty and `create` is set, and null when it is not set. Otherwise it returns the getter's value, building and storing an instance only when that value is null and `create` is set. I derive the setter name from the getter's own name after the "get" prefix. That gives the same name `resolve` builds from the segment and the setter path builds from `capitalize(propName)`, so the helper needs no extra name argument. `resolve` then loops calling the helper and returns null as soon as it gets null. The value read goes through the helper with `create` false.

The setter path becomes three cases. A null value on a list property clears the list. A null value, or a non-list type with no `valueGetter`, goes to the property's setter, through `convert` when the value is not null, as before. Everything else goes to `setContent` on the child fetched with `create` true. That final case covers both a list's first entry and a plain nested element. I keep the list-versus-null distinction explicit so that a null on a list still clears it rather than calling a setter with null.

One difference I accept: the current setter path looks up the `set` method for every non-list property before it knows whether it needs one. A nested element that already exists but has no setter therefore fails today. With the helper, the setter is looked up only when a direct assignment or a creation actually happens. That is looser, not stricter. The outer catch still handles any missing method in the other cases.

Tests should pin down five things. Setting a value on an empty list property creates one entry and fills it, and setting null clears the list. Setting a value on a null nested element constructs and stores it. Reading through a missing path returns null and creates nothing. Reading a list property returns the content of its first entry.